The account centre's web view mishandles links. When the page links to another site, such as an ad or news page, that site loads inside the centre instead of opening in the browser. The H5 notice has the same problem. When a WeChat or Alipay pay app is started from the page, the WebViewClient still returns false. Cancelling the camera from the page's image picker sends a temp file URI that holds no photo. The wanted behaviour: links on the page's own server stay in the web view, other sites and started pay apps leave it, and a cancelled capture reports no image.

In AccountActivity's WebViewClient, shouldOverrideUrlLoading catches weixin and alipay URLs and starts an ACTION_VIEW intent inside a try. When that start succeeds, nothing returns true there. Only the catch branch returns true. Execution then reaches the final return false, so the web view also tries to load a scheme it cannot handle. The same final return false keeps every foreign http link inside the account centre. NoticeH5Fragment just calls super, so its links behave the same way.

The fix has two parts. First, return true right after each successful startActivity for the pay apps. Second, replace the final return false with a shared helper, MyWebView.openOtherSite, which takes the context, the URL and the page's own URL. It should probably compare hosts, open other sites in the browser and return whether it did so. Both web views need the same rule, and the notice fragment already has notice.content as its base URL, so one static helper serves both. I can't rule on hosts with a hardcoded whitelist, because the SDK server address is configurable and the tests run against a mock server. Comparing against the URL the page itself was loaded from is the only reference that fits both cases. In the notice fragment the helper is OR-ed with super, which keeps the default behaviour for same-site links.

For the file chooser, the FILE_CAMERA_RESULT_CODE branch in onActivityResult always builds a Uri array from getOutTmpUri, even when the user backs out of the camera. The page then gets a file that was never written. I'll deliver the URI only when resultCode is -1, which is RESULT_OK, and otherwise pass null to uploadMessageAboveL. Passing null rather than an empty array is the WebView contract for a cancelled chooser. It also frees the callback, so a later chooser can open again.

Edge cases: URLs on the page's own server must return false so navigation stays in place, including ones with query strings like the identify token path. If the pay app is missing, the existing toast path and its return true are unchanged.

Tests should pin all of this down. In the account centre, a server URL is not overridden. A foreign http URL is overridden, and the started intent carries that exact URL. A weixin pay URL is overridden, and its intent is started with that URL. In the notice H5 fragment, a server URL stays and a foreign one opens in an activity. For the chooser, open it again, pick take-photo, return RESULT_CANCELED, and assert the callback received null. This runs after the existing successful capture check.